The frame in the editor never actually shows: the frame image is fully transparent, so the user sees only their photo with no frame over it. The frame should be visible around the edge while the photo still shows through its middle.

Today the editor test checks that the bitmap shown in MainActivity.frameImage is 300 pixels wide. It says nothing about the pixels. The sticker test uses "frames/frame1.png" as its example of a fully transparent picture that trimTransparentBorder rejects. That strongly suggests the frame asset itself is blank, which is why nothing appears over the photo. Scaling and placement seem fine, so the fix is to give the frame real content, not to change how it is laid out.

Once the frame has an opaque border, the sticker test can no longer use it as its transparent input. I'll point that test at a missing sticker path instead and rename the test to cover both cases. I still need to check that pickSticker handles a missing asset without crashing and leaves the layer with no children. In the editor test I'll pin the frame's content: alpha 255 at pixel (0, 0) and alpha 0 at (150, 240), so a blank frame or a solid one would both fail.